In the message list, the tap handler in MessageFragment3 declares a local named `list` that shadows the fragment's `list` collection. It is confusing to read and easy to break on later edits. The handler should use a clearly named local, and the click behaviour must stay exactly as it is.

Inside onItemClick the code takes `list[position]` and stores the result in a local that is also called `list`. From that point on in the handler, every `list` means the single item, not the fragment's collection. The handler passes that item as the "name" extra, passes its `imgarr` as the "img" string-array extra, starts MessageDetailActivity2, and then calls `send.read` with the uid, the item's `id` and `type`, and the handler. It works, but anyone who later tries to reach the collection from this block would get the item instead. The Kotlin compiler probably also warns about the shadowing.

I rename the local to `info` and change each use in the handler. The extras, the activity target and the read call stay the same, so nothing else needs to change. I leave onLongClick alone here, though it is probably worth checking for the same pattern. A test should confirm that tapping an item still sends the same extras and the same read call.